Video downloads started from this screen have two problems. The stored video URL name is set from the file path instead of the video name. Also, after the screen is closed, download progress and completion callbacks still reach the destroyed activity. Downloads should carry the right name and stop calling back into a closed screen.

In downloadVideo, video_url_name is assigned from filePath even though a separate videoName parameter is passed in. That looks like a simple mix-up, so whatever later reads video_url_name gets a path where a name is expected. I'll assign it from videoName.

The larger issue is lifetime. The download map probably keeps down_info alive longer than the activity, and down_info holds a callback that points back at this screen. After destruction, onLoad, onDownSuccess or onDownFailed could still touch views or keep the activity from being released. In onDestroy I'll replace the callback with an empty DownloadCallBack before calling super. Cancelling the download instead isn't right, because downloads should keep running after the screen closes. Setting the callback to null might make the downloader throw if it invokes the callback without a null check, so I'll use a no-op callback. I'll skip this when down_info is null, meaning no download was started. A test should check that progress arriving after onDestroy does not reach the activity and that the download still finishes.